The ViewTextLabelBadgeBinding class in the masked-email generator module builds on unclear, non-standard imports. These are F6.ViewBindings, v3.ViewBinding and an AppResources class with layout and ViewIds members. They do not match the standard AndroidX view-binding API or the module's generated R class. The binding should resolve against the real AndroidX types and R resources, the same as the other modules' copies of this binding.

Right now the binding imports ViewBindings from a package called F6 and ViewBinding from v3. It also reads the layout and view ID through AppResources.layout.view_text_label_badge and AppResources.ViewIds.tvTlbLabel. What those packages and that class are is unclear. The rest of the code base expects androidx.viewbinding.ViewBinding and the module's R class, so a binding tied to these names probably won't compile or interoperate cleanly. I'll point the imports at androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, import com.telvirel.feature.generator.masked.email.R, and use R.layout.view_text_label_badge and R.id.tvTlbLabel. I won't add a shim that maps AppResources onto R. The generated R class already provides exactly these fields, so another layer would only hide the mismatch.

Behaviour stays as it is. inflate still attaches to the non-null parent and binds on it, and bind still casts the lookup to TextView and treats a null result as a missing view. The same rewrite is needed in the other modules' ViewTextLabelBadgeBinding copies, and a few of those also change which interface they implement. A test should inflate the layout into a parent and check that getRoot is that parent. It should also bind a view that lacks tvTlbLabel and check the missing-view failure.